The MismatchDetails interface can only build a detail text today. Callers comparing a stored database record with what a module reports have no way to record which fields differ. They need to hand over both sides of those fields so a mismatch can be described precisely.

Right now MismatchDetails exposes buildDetailInfo, which appends details to a StringBuilder and returns it. Nothing on the interface lets a caller supply the values being compared, so callers probably have to cast to a concrete class or lose the information. The fields in question are reference name, file name, download signature, modification date, serial number, device type and memory download time. For each of these I want a setter that takes the database value and the module value as a pair, so the detail text can show both sides.

The program number is the exception: it gets a single int and is not a pair. Dates use java.util.Date, fully qualified, so the interface needs no new import. Every implementation of MismatchDetails must now implement all eight setters. I still need to check which classes implement the interface and whether they already have similarly named methods. A test should set each pair and then check that buildDetailInfo includes both the database value and the module value. It should also cover null strings and null dates.